The binding class for the add-ons list screen exposes its views under generic names such as avatarImage, closeButton, itemLayout, selectCheckBox, priceText and recyclerView. Those names say nothing about what the views show. Screen code that wires up the insurer logo, the personal-accident cover row, the IDV value, the add-ons list or the apply button has to guess which generic field is which, and that makes mistakes easy. The public fields should be named after the insurance content they hold. Each field must still refer to the same view it does today.

Right now ListFragmentBinding2 declares a set of public final view fields with placeholder-style names. The constructor assigns each one from a parameter of the same name: avatarImage, closeButton, detailText, contentLayout, itemLayout, priceText, nameText, retryButton, selectCheckBox, recyclerView and menuButton. The class comment warns that the view parameters arrive in a different order from the field declarations and that callers must match it. So the mapping from parameter to field is the delicate part, and the field names themselves carry no meaning about the screen.

What this screen is about is clear enough. It shows an insurer's logo, a personal-accident cover block with a title, description, checkbox and container, an IDV figure, an add-ons section with its own list, and support, benefits and apply actions. I want each field to say that. The renames are avatarImage to insurerLogoView, closeButton to supportButton, detailText to paCoverDescription, contentLayout to addOnsLayout, itemLayout to paCoverLayout, priceText to idvText, nameText to paCoverTitle, retryButton to applyButton, selectCheckBox to paCoverCheckBox, recyclerView to addOnsRecyclerView and menuButton to benefitsButton. Fields that already read fine stay as they are, among them captionText, dateText, titleText, backButton, loadingBar, progressBar, emptyLayout, footerLayout, headerText, summaryText, noteText and footnoteText.

I am renaming only the fields and leaving the constructor parameters alone. I am tempted to rename the parameters too, but the ordering warning makes me cautious. Keeping the parameter names means each assignment visibly pairs the new field with the same source it always had, so I can check the mapping one line at a time. The positional order callers depend on is then probably untouched. Parameter names are invisible to callers, so nothing outside gains from changing them now. I also rule out keeping the old fields as aliases next to the new ones. Two names for one view would bring back exactly the confusion I am trying to remove.

The real risk is a mis-paired assignment: for example, binding paCoverTitle to priceText or swapping the two layout fields. Nothing in the type system would catch that, because several of these fields share a type. paCoverDescription, idvText and paCoverTitle are all AppCompatTextView, and addOnsLayout and paCoverLayout are both ConstraintLayout. Beyond this class, every screen, adapter or generated subclass that reads the old field names has to move to the new ones. Kotlin or Java code touching binding.recyclerView, binding.retryButton and the rest will fail to compile until it is updated. That is helpful, since the compiler will list the sites for me. Layout expressions or generated code that refer to these names still need a look.

A test should build the binding with distinct view instances for each parameter. It should then assert that insurerLogoView, supportButton, paCoverTitle, paCoverDescription, paCoverCheckBox, paCoverLayout, idvText, addOnsLayout, addOnsRecyclerView, applyButton and benefitsButton each hold the instance passed for the corresponding old parameter. It should also check that the unchanged fields still hold theirs. Same-typed fields are where a swap would slip through, so the assertions should compare identity, not type.